The fragment that reads a picked document, translates its text and offers share, save, speak and clear actions is named LoadImageCameraFragment2. That name says nothing about what the screen does and suggests a camera or image loader. Rename the class so its name reflects document translation. Every listener and callback that refers to it should follow, and behaviour should stay exactly the same.

In the media completion listener, case 2 casts obj to LoadImageCameraFragment2. When the finished item is the last one (arrayList.size() - 1 == i5), it calls resetState. If there is a network connection according to ConsentHelper, it plays the next item with playItem(i5 + 1, ...). Otherwise it resets and reports the string 2131951921 through c_2.a. The logic is fine. The problem is only that the type and the local variable carry a misleading name. I'm renaming the class to DocumentTranslateFragment, the name the rename adopts. A subclass or a type alias would leave the old name in place and keep the confusion going, so I'm not doing that. I'm also changing the local variable to documentFragment so the code reads consistently. Nothing in the branch order, the index arithmetic or the string resource changes.

A class rename touches every reference to it. That includes the import here, AnimationEndListener, FragmentCallbacks, PlaybackPreparedListener2, and the fragment file itself, which also has to move because the file name must match. Its static resetPlayButton parameter gets renamed too. Layout XML, navigation graphs or manifest entries that name the class by string probably need a look, because the compiler won't catch those. I won't write a new test, because there is no behaviour change. The build compiling, plus a quick check that multi-item playback still advances and resets on the last item or when offline, is enough.